When the test harness calls a bean method that takes a QueryEvent, it builds the event with no query descriptor. A query listener that reads the event's criteria, as a search screen's listener probably does, then fails. The harness should pass a real query that simply has no criteria, so screens with query listeners can be driven. The method's documentation should say so.

For each event parameter, ProcurementPage builds the event the host would send. A value change gets the argument as its new value. A dialog gets it as its outcome. A selection gets a table row key set. A popup return gets it as its value. For a QueryEvent, it currently builds `new QueryEvent(new RichTable(), null)`. Any listener that calls `getDescriptor()` and walks the conjunction criterion's list will probably hit a null pointer before it does any real work. The clean fix is a fresh `QueryDescriptor`, which gives an empty criterion list, meaning "a query with no criteria". I prefer that to building criteria from the text argument. The argument has no natural mapping onto attribute criteria. Tests that need specific criteria, such as the search deals test, can build their own descriptor and call the listener directly.

This needs the `QueryDescriptor` import, and the Javadoc should name the query case next to the other event kinds. A test should pin down two behaviours. Running a query listener through the run path must not fail on a missing descriptor. A search with no criteria must reach the listener's normal flow.